The cache-clearing dialog takes itself down by calling dismiss directly when a clear job finishes, when opening a session fails, or when a delayed open is reported. It should instead go through the dialog framework's standard close path, so that any cleanup or state handling tied to closing also runs.

Right now CacheClearDialog reacts to four callbacks (onOpenedDelayed, the two onFinished overloads for ClearCacheJob and ClearEncryptedDecryptedCacheJob, and onFailed) by calling this.dismiss(). Calling dismiss directly probably skips whatever BaseDialog does as part of a proper close, such as unregistering listeners, notifying callers or tracking that the dialog is gone. The dialog may also be dismissed more than once if more than one of these callbacks fires. I will route all four through close() so every exit path behaves the same.

I will not add a separate cleanup step in this class. Putting the shared behaviour in BaseDialog's close keeps each subclass from having to repeat it. I still need to confirm that close() exists on BaseDialog with the behaviour I expect and is safe to call from these callbacks, which may run off the UI thread. Other dialogs that call dismiss directly probably need the same change. A test should check that each callback leads to exactly one close of the dialog, and that a second callback after it has closed does no harm.